The capture controller base class uses its own callback, listener and owner types. Because of this it only works when the owner is the concrete engine: it casts the owner to reach the engine's characteristics, its capture-callback list and its session. It cannot plug into the camera library's action framework, so library code cannot start it, abort it or observe it the way it handles other actions. I want the controller to be a real library action that works with any action holder and reports state changes to the library's action callbacks. Its existing lifecycle behaviour should stay as it is.

Right now AbstractCaptureController implements a local CaptureCallback and keeps a list of CameraListener objects. It stores its owner as a CameraOwner and trusts that owner to be a CameraEngine. Every real interaction goes through a cast. getCharacteristic reads the engine's characteristics field. attach adds the controller to the engine's captureCallbacks list if it is not already there, and checks the engine's session to choose between running onAttach now and setting pendingAttach. onDetach and the Integer.MAX_VALUE branch of the state setter both remove the controller from captureCallbacks directly. Any owner that is not that engine class fails at the cast, and the library has no way to treat this controller as one of its own actions.

The library already defines the contract I need: Action, ActionCallback and ActionHolder. The holder can give me characteristics per action, the last capture result, and add and remove actions. So I plan to implement Action directly instead of writing an adapter that wraps the controller. The rest of the project is going the same way, replacing in-project types with the library's real ones, for example the kotpref preference base and Kotlin's Sequence. An adapter would add a second layer of state and listener bookkeeping, and the duplicated state would drift. The method names follow the interface. attach becomes start, onDetach becomes abort, addListener and removeListener become addCallback and removeCallback, and listeners are notified through onActionStateChanged. The capture hooks keep their bodies but take an ActionHolder.

The one change in meaning is the "session open" test. The holder does not expose a session, so I check whether getLastResult(this) is non-null. This is probably stricter. A holder can have a session that has not produced a result yet, and then onAttach is deferred. That case still works: pendingAttach is set, and the first onCaptureStarted runs onAttach once. Deduplication also moves. Before, the controller checked captureCallbacks for itself. Now I rely on the holder's addAction adding each action only once, and I still need to confirm that in the holder implementation.

Everything else should stay the same. addCallback ignores a callback that is already registered and otherwise notifies it once with the current state. The state setter notifies every callback before it handles the final state. Only then does it remove the action from the holder and call onCleanup. Callbacks must still not add or remove callbacks during notification, because the loop iterates the same ArrayList. abort removes the action from the holder and runs onFinish and the final state only if the controller is not finished yet, so a second abort after finishing skips both. getCharacteristic still returns defaultValue when the lookup gives null.

Subclasses that override onAttach, onFinish or onCleanup, or the capture hooks, with CameraOwner or CameraEngine parameters have to switch to ActionHolder, or they will stop overriding. Callers of attach, onDetach, addListener and removeListener need the new names. Any CameraListener implementations have to become ActionCallbacks. The engine side also has to act as an ActionHolder and forward capture events to its actions in place of the old captureCallbacks list. Those call sites still need a look.

A test should use a fake holder. With a null last result, start must set pendingAttach, and onAttach must run exactly once, on the first onCaptureStarted. With a non-null result, onAttach must run immediately. Adding the same callback twice must register and notify it once. Moving to the final state must notify callbacks first, then call removeAction and onCleanup. Calling abort twice must call onFinish only once. getCharacteristic must return the default when the holder's characteristics have no value for the key.